The outgoing-shipment import test builds its tracking numbers and variable symbols by cutting fixed positions out of the text of `System.nanoTime()`. When that value has fewer digits than expected, the test crashes before it tests anything. The generated values should always have the right length, whatever the clock reads.

Right now the tracking number is "RR", then `String.valueOf(System.nanoTime()).substring(4, 13)`, then "CZ". `vs()` returns `substring(3, 13)` of the same string. Both assume the decimal form of `nanoTime()` has at least 13 characters. Its origin is arbitrary, so on a machine where the value is smaller the substring call throws and the fixture never gets built. Slicing from the middle also drops the lowest digits, and those are the ones that change fastest between calls.

I'll take the low digits arithmetically and zero-pad them instead. For the tracking number that is `nanoTime() % 1000000000L` formatted with `%09d`, which gives nine digits between "RR" and "CZ". For `vs()` it is the remainder modulo 10000000000L formatted with `%010d`, which gives ten. This keeps the lengths the old slices produced without depending on how long the string is. A test should pin down that the tracking number and the VS have those fixed digit counts, and that consecutive calls still differ.